In the ThirdStoreServiceTest, the price test hands its setup to a small private helper named `service`. That name hides the fact that the helper sets the type and status and then saves the record. The test should set up and save the price inline, so the test reads plainly from top to bottom.

Right now the test builds a ThirdStorePrice with a storeId and usedNum of 0, then calls a private method `service`. That method sets the type to TYPE_SERVICES, sets the status to STATUS_USABLE and calls prices.save. The name says nothing about persisting. Someone reading the test could miss that the price gets saved at all, and it is easy to overlook that type and status are set. The helper is used only in this one place, so the indirection buys nothing.

I'll move the two setters next to the other field setters and call prices.save(price) directly in the test body. Then I'll delete the helper. The fields and their values all stay the same. So the assertions on findList, findPage, usedNum and delete should keep holding without changes. No other file refers to this private method, so nothing else needs touching.